FileMenuAdapter no longer builds against the updated shared helpers. The layout-params helper now expects a float weight for its third argument. The adapter's params map type also needs to match what its callers pass in. The menu rows should lay out exactly as before, with an icon and a text label.

Today FileMenuAdapter calls tmpV.linearLayoutParams(rowHeight, rowHeight, 0) for the icon and linearLayoutParams(wrapContent, rowHeight, 0) for the text. Both pass an Int weight. The shared extension now seems to take the weight as a Float, the way LinearLayout.LayoutParams does. The other adapters in this set of changes are moving to 0f and 1f. Kotlin won't widen an Int literal to Float, so these calls stop compiling.

The fix is to pass 0f. That keeps a weight of zero, so the icon stays square and the text stays wrap-width. I'd rather do this than add an Int overload to the helper, so every call site uses one signature.

The constructor's params is typed Map<Any?, Any?>. Changing it to Map<out Any, Any?> accepts maps with any non-null key type, for example a string-keyed map. The callers still need a look to confirm none of them pass a null key.

A test, or a visual check of the menu, should confirm the icon is rowHeight square and the label is not stretched.